The navigation-arguments class for the payment report input sheet depends on helper packages for the NavArgs interface, null-aware equality and bundle-key checks that are not the standard AndroidX Navigation and Kotlin runtime APIs, so it does not fit the navigation library the rest of the screen is moving to. It should implement the real AndroidX NavArgs contract, read the optional filter reliably from a bundle (including a Parcelable filter), and expose the filter under the same name as its bundle key, paymentFilterArg. A missing key must still give a null filter.

Right now InputPaymentReportBottomSheetArgs implements navigation.NavArgs, compares filters with NullChecks.areEqual, and decides whether the filter is present through ArgumentChecker.containsArgument from io.sentry.util.thread, passing the parameter name, the bundle, the class and the key "paymentFilterArg". The filter field is called paymentFilter, while toString already prints paymentFilterArg and has a comment explaining the mismatch. The sheet that owns these arguments is switching to androidx.navigation.NavArgsLazy, and the sibling argument and direction classes are switching to androidx.navigation and Intrinsics.areEqual. This class has to follow, or it no longer satisfies the interface that the lazy delegate expects.

The substance of the work is in fromBundle. Without the helper, I check the key myself with bundle.containsKey("paymentFilterArg"). Before that I set the bundle's class loader to the one that loaded this class. A Parcelable PaymentFilter is an app class, and a bundle that arrives from saved state or from another component can fail to unmarshal it with the default loader. That call replaces whatever loader the bundle had, which is acceptable for an arguments bundle that this class owns. The branch that follows stays as it is: it checks whether PaymentFilter as a class is Parcelable or Serializable, casts bundle.get, and otherwise throws UnsupportedOperationException with the same message. A present key holding null still yields null, and a missing key still yields null rather than an error.

I am renaming the field and the constructor parameter to paymentFilterArg so the public field matches the bundle key and the toString output. The toString comment then says that the key name and the field name are the same. The other option is to keep paymentFilter and leave the mismatch, which is what the sibling PaymentReportFragmentArgs still does. I choose the rename here because this field is read directly by the sheet that fills the form. Every reader of .paymentFilter on these arguments, probably in InputPaymentReportBottomSheet and its form setup, still needs a look and must move to the new name. equals and hashCode keep their meaning: only the filter takes part, two null filters are equal, and a null filter hashes to 0.

There is one edge case I want to note without changing it. The old helper was given the literal "bundle", which suggests it also checked the bundle parameter for null. The new code calls bundle.setClassLoader first, so a null bundle now fails there with a plain NullPointerException. NavArgsLazy in the sheet gets its bundle from requireArguments(), which throws before that point if the fragment has no arguments, so I expect no practical difference.

Tests should cover the following. fromBundle on an empty Bundle gives paymentFilterArg == null. A bundle holding a PaymentFilter under "paymentFilterArg" round-trips to an equal instance, including after the bundle has been parcelled and read back. A key mapped to null gives null. Two argument objects with null filters are equal and both hash to 0. toString reads "InputPaymentReportBottomSheetArgs(paymentFilterArg=" followed by the filter and ")".